The view DSL cannot build a ListView, so screens that show a scrolling list need hand-written views outside the renderer. A linear layout's orientation can probably not be set from the DSL either. I want to declare a list view inside a layout block, give it an adapter, and set a linear layout's orientation. The rendered views should carry these properties so list screens can be described like the rest of the UI.

The renderer test builds a linearLayout holding a textView, an appCompatButton inside fillHorizontal, and a chipGroup with a chip. It then checks the child classes and properties of the real views. There is probably no listView builder, and probably no orientation property on the linear layout builder. So a list cannot be described, and a stacked layout cannot say it is vertical. The fix belongs in the other source files: a listView node next to the existing builders, an adapter property on it that the renderer applies to the ListView, and an orientation property on linearLayout that reaches LinearLayout.orientation. I will follow the pattern the other properties already use rather than a separate post-render hook, so the new properties also update in place on re-render like text and padding probably do. I still need to check how the renderer diffs properties, so that an unchanged adapter is not set again and the list does not reset its scroll.

In the test I will extend the nested-views case instead of writing a new one. I will set orientation to VERTICAL and assert it on the rendered LinearLayout. I will add a listView whose adapter is an ArrayAdapter built over simple_list_item_1 with three strings. The class list gains ListView as the fourth child. The key check is assertSame on the adapter: the exact instance must reach the view, not a copy or a wrapper.